After a user completes SydaTra registration from the POI detail prompt, the screen should load that customer for the returned key. The prompt calls the view model by a name that no longer matches its API, so this step breaks. It needs to line up again.

When the registration prompt returns a key, the current callback does three things in order. It hides the prompt by setting showSydaTraRegistration to false, marks isSydaTraCustomerRegistered as true, and then calls updateSydaTraCustomer(value) on the PoiDetailViewModel. The view model's entry point for this is probably loadSydaTraCustomer now, and several other call sites that read view-model members are being brought into line in the same way. I could add an updateSydaTraCustomer alias on the view model instead. That would leave two names for one operation, so I'll point the caller at loadSydaTraCustomer and fix the comment that names the method.

The order matters and stays the same: hide the prompt and set the flag before the load, so the load runs with the customer already marked as registered. The null check on the key stays in front of the prompt update, the flag and the load. The dialog handlers after this point should still receive the same key. A test should confirm that invoking the callback hides the prompt, sets the flag, and loads the customer with exactly the key it was given. I still need to check for other callers of the old name.